The shop presenters keep the loaded goods list in a field called TempData. The name is capitalised like a type and suggests throwaway data, but it actually holds the shop's current item list. Give it a clear, conventional name in both presenters so the code is easier to read and maintain.

In ModifyShopPreneser, TempData is set from shop.getGoods().getItems() when a shop loads, and the same list is passed to modifyShopView.setShopItems. reloadData() clears it. So it is the backing list the view shows, not temporary data. The capitalised name breaks Java field conventions and makes it look like a type or constant. I'll rename it to shopItems, which says what it holds. I'm not adding a getter or restructuring anything, because the goal is readability with no change in behaviour.

ShopPreneser has the same field and uses it in the same ways. It clears it in loadData, appends pages with addAll, passes it to setItems before onClickModify, and assigns it on the first load. It should be renamed the same way so the two presenters match. The field is private, so no other code should break, but I'll still grep for TempData. There is no new logic to test. A compile check plus a quick load, load-more and reload run should confirm the list still reaches the view the same way.